There is no test showing that deleting the last remaining room clears the room manager list. After the final room is removed through room settings, the list should come back empty and not keep a stale row. Without a test, a regression here could go unnoticed.

The neighbouring test deletes a room and then checks that `home.house.rooms.size()` is 0. That confirms the model is empty, but not that the `RecyclerView` in `RoomManagerActivity` redraws. My guess is that when the count drops to zero the adapter may skip a refresh, or an empty-list branch may leave the old row showing. So I want a test that starts from exactly one room, "客厅", and watches the visible rows instead of the model.

The flow is: sign in, add the room through `home.server.state()`, open the room list from the Mine page, tap the first row, and in `RoomSetActivity` press `btn_floordel`. Then confirm on the `DialogTrue` sure button and wait for the screen to finish. The key assertion is `waitFor("", () -> rows(list))`, meaning the list that stays open renders no rows. That holds only if it refreshes on return. I reuse the existing helpers so the new test matches its neighbours.